The download event listener compares download states against bare numbers like 3 and 4, and adds intent flags as raw integers such as 67108864 and 536870912. Its comments have to explain what these numbers mean. Anyone reading or changing the completion notification or the retry handling needs to already know the codes. The literals should be replaced with the named Android and Media3 constants so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now the listener reads `download.b` into `state`. It treats `state == 3` as a finished download: it clears the retry count from `DownloadController.removedDownloads`, builds the completion notification, and tracks "download_done". Any state other than 4 returns early before the retry logic. The notification's intent carries "open_downloads" and two numeric flags. The comments prop up the numbers ("State 3 is a finished download…", "Only state 4…"), which is fragile. I'm switching to `Download.STATE_COMPLETED` and `Download.STATE_FAILED` from androidx.media3.exoplayer.offline, and to `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Those are the documented names for 3, 4, 67108864 and 536870912, so the compiled values don't change. I'll reword the comments so they describe meaning rather than decode numbers. I'll keep the note that DownloadEntry.isCompleted checks the same state, because that coupling still matters. The PendingIntent flags line already uses names, so it stays as it is.

The same cleanup is happening elsewhere. It covers `FLAG_ACTIVITY_NEW_TASK` in the link-opening code, `Download.STATE_STOPPED` in the selection action, `Context.MODE_PRIVATE`, and `Toast.LENGTH_SHORT`, so the codebase ends up consistent. The one risk is importing the wrong `Download` class. I'll import the Media3 one and confirm the object's state field matches its constants. A test should pin down two things. A completed download clears its retry entry and posts a notification whose intent has both activity flags. A failed download enters the retry path, and other states return early.